When a message thread is opened from a notification, which carries only the listing's id, replying does not work properly. The header loads from the server, but a reply is not tied to the message it answers. Also, when the server answers slowly, one reply can be stored several times. Each reply should be stored exactly once, against the right thread.

In property-id mode, the response handler takes the parent message details from ResponseAddReply and passes them only to setInitialView. The `data` field that the send path later gives to Requestsetup.replyMessage probably still holds whatever the intent supplied, which is nothing useful in this mode. So a reply has no query to attach to. The fix is to assign the parent message details to `data` and then build the header from it, so the view and the reply share one source. The intent-driven mode does not enter this branch, so it is unaffected.

The duplicate comes from the reply post's retry policy of DefaultRetryPolicy(6000, 4, 1.5f). Once the 6000 ms timeout passes, Volley sends the post again, and a server that is only slow stores each copy. Posting a reply is not idempotent, so I set the retries to 0 and keep the timeout as it is. The downside is that a reply which really fails needs the user to send it again, and I accept that. A test should open the thread with only the id, send a reply and check its query, sender and recipient ids. It should then make the server stall past the timeout and check that the stored count goes up by exactly one.